The room rank screen has a back arrow, but the activity has no typed handle to it through its binding. Right now it can reach only the tab strip, the guest description text and the pager. The screen should be able to wire up its own back button through the binding, so that tapping it leaves the rank page like the other screens do.

ActivityRoomRankBinding exposes three final fields: stlRoomRank, tvGuestDesc and vpRoomRank. Its protected constructor takes exactly those three and assigns them. The back image in the layout has no field on this class, so the activity cannot attach a listener to it without a findViewById lookup outside the binding. I want the back view to get an id in the layout and to appear on the binding as a NonNull ImageView field, ivBack. That means adding the ImageView import, the field, a constructor parameter and its assignment. The sibling bindings for topic detail, preview photo and invite code are getting the same kind of treatment.

The new parameter goes first, ahead of stlRoomRank, which probably matches the alphabetical id ordering. ActivityRoomRankBindingImpl then has to pass the back view in that first position from its bindings array, and it must not shift the existing arguments. I still need to check its mapBindings slot count and sViewsWithIds. A test should check that ivBack is non-null after inflate and that a tap on it finishes the activity.